Several local variable names in the crypto helpers don't describe what they hold. Examples are a SHA-256 digest called publicKey, an EC point called params, a "finalKid2", and a provider name that truncates "BouncyCastle". Readers get misled about what each value is. Names should match their contents, with behavior unchanged.

In P12Reader.getContentFromP12 the local holding a fresh BouncyCastleProvider is called bouncyCastProvider. That is a clipped form of the class name. The same spelling appears in P12Writer.createKeyStore. I want both to read bouncyCastleProvider so the variable mirrors the type and the two files agree. Elsewhere the mismatches are worse than cosmetic. In getSha256Fingerprint, the digest output is named publicKey, though it is a certificate fingerprint. In JWKFactory, publicKey.w is an EC point, yet it is called params. The PEM writers are named certDecoder and private. In ECDHESJWEEncryptor, finalKid2 is really just the resolved kid.

This is purely a rename, so I am not touching logic. In the reader, the provider is still added with Security.addProvider and still passed straight into KeyStore.getInstance("pkcs12", ...). Every use inside each scope has to be renamed together, including the two lambda parameters in the PEM block. I need to make sure the new kid local doesn't collide with any existing name in that method. Existing tests should pass unchanged. No new test is needed beyond confirming that outputs stay byte-identical, such as the JWK coordinates, the fingerprint hex and the JWE header.